In the scan-to-log-in-on-TV step, the capture screen's result never really travels back the way Android would deliver it. The test pulls the started request and injects the result by hand. The test harness should return a finished for-result activity's result to the activity below it. Tests can then just finish the capture screen with its result.

Right now the test taps txt_scan, checks that CaptureActivity opens, and calls app.back(). It then takes the intent from shadowOf(category).getNextStartedActivityForResult() and calls receiveResult with a hand-built SCAN_RESULT. That skips the capture activity's own setResult/finish path, so the test never checks that the result actually flows from the finished activity to the caller. The cause is in AppRun.top(): it drops finishing activities without delivering their result. I'll have top() peek at the application shadow's next started-for-result request. When it starts that intent with a non-negative request code, it records the started activity with its intent. When a recorded activity is popped after finishing, top() calls receiveResult on the new top with the done activity's result code and intent.

The test then sets the result on the capture activity, finishes it, and calls app.top(). The edge cases are a plain start, where the request code is negative, and an empty stack after popping; neither gets a delivery. Other tests that relied on the old behaviour need a look; for example, RenewPayTest now asserts PayWebActivity is on top and that the pay-failed toast shows.